Exporting a PDF report from the IR image viewer has two problems. Images taken in the southern or western hemisphere have negative coordinates, and their reports come out with no map image, as if the image had no GPS data. The company icon from the report settings is also printed on every report, even when the user has switched the icon off. The map should appear whenever real coordinates exist, and the icon only when it is enabled.

In the export path, the viewer reads the GPS string with GPSTools.ReadGpsInfo. When the string is null or contains a "-", it exports without a map. Otherwise it waits for the web view to draw the map, passes the drawn map to SetGPSImage and then exports. The dash check was probably meant to catch the "--" placeholder for missing GPS. It also matches any negative latitude or longitude, such as "-48.5,-9.25", so those images lose their map. I'll compare against "--" exactly and keep the null check. Any other placeholder that ReadGpsInfo might return still needs a look. In both branches, the icon bitmap is decoded from getIcoPath() without checking the user's choice. I'll decode it only when IRPrefsClass.getEnableico() is true and otherwise pass null, which Export already receives whenever the decode fails.

A test should place an image at negative coordinates with the icon enabled. It should check that the map URL carries "-48.5,-9.25" and that the PDF includes the GPS image and the icon. A second case should confirm that the icon is left out when it is disabled. The existing report test can save the icon file in its shared setup so that both cases can use it, and the mail test can enable the icon explicitly.